The job-ids list screen needs a proper title in its toolbar. Today it calls `ebMotoJobsToolbar.showTitleBack()`, and the screen should instead display its own "job ids" title string. Without that, users can't tell which list they are looking at.

Right now `JobIdsActivity` extends `Hilt_JobIdsActivity`, but its `@AndroidEntryPoint` annotation names no base class. In `onCreate` it reads the ids extra before calling `super.onCreate`, then calls `viewManager.ebMotoJobsToolbar.showTitleBack()`. I want the screen to set a real title, `R.string.jobs_ids_title`, on `viewManager.toolbar`, which is the toolbar field `JobSearchResultsActivity` also uses. That means importing `fi.lordazo.R`. I also need to state the Hilt base explicitly as `@AndroidEntryPoint(BaseJobListActivity::class)`, matching the other list activities, so the generated `Hilt_JobIdsActivity` extends the list base.

The ordering matters. `ids` must still be assigned before `super.onCreate`, because `loadResults` may run during it. The toolbar call has to come after `super.onCreate` so the view manager exists. The string resource probably still needs adding. A test should check that the toolbar shows the ids title and that the list loads with the ids from the extra.